The netspeed check fragment builds its mobile-data warning and its no-connection alert through AlertDialog.Builder calls with short names that are unclear, so nobody can tell from reading the code what each call sets. Other screens have the same problem. These dialogs should be written with the standard, readable builder API and behave exactly as today: same message, title, non-cancelable behaviour and button handlers. The fragment's view model factory field should also use the factory type the rest of the app's DI now provides, so injection keeps working.

Right now both dialog methods chain calls named h, r, d, o, j, n and a on AlertDialog.Builder. From their arguments I read them as message, title, a cancelable flag, a positive button taking a string and listener, a negative button, a positive button taking a string resource id, and create. In showMobileDataWarning the positive button routes to onMobileDataConfirmed and the negative to onWarningDismissed. showNoConnectionDialog uses the resource-id variant with a null listener for ok_btn. I'll spell these out as setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and create. The ok_btn call maps to the setPositiveButton overload that takes an int resource id. That way the button label is still resolved by the builder and needs no getString call.

The edge cases I need to keep are small but real. Both dialogs must stay non-cancelable, so setCancelable(false) stays. The listener lambdas and the method reference are kept unchanged. The null listener on the OK button keeps its default dismiss-only behaviour. The same renaming applies in CDEditActivity, PDFLoader, ContractCallSettingsActivity and LoginAlerts. I'll do those together so the codebase doesn't end up using two spellings of the same API.

The viewModelFactory field currently has the type ViewModelFactory. I'm changing it to ViewModelFactoryKotlin from quadalia.myo2.arch.di.util. Whatever assigns this field and any view model lookups that use it still need a look, to confirm they now provide and accept that type. A test should check that each dialog shows the expected message and title and can't be dismissed by back or an outside tap. It should also check that the positive and negative buttons reach onMobileDataConfirmed and onWarningDismissed.